After logging out and logging back in, the main screen stops telling its tabs when they become visible or hidden on every later resume. Tabs such as the orders tab then no longer refresh or show correctly. Every resume that was not caused by a new intent should notify the tabs again.

In onResume, MainActivity tells the previous fragment it is hidden and the current one it is visible, but only when fromNewIntent is false. The reset of fromNewIntent sits inside that same branch, where the flag is already false, so it does nothing. Once the flag becomes true, probably when the activity comes back through onNewIntent after the login screen, it never goes back to false. From then on, every resume skips the onVisibilityChanged calls. That fits the report: after logging in again, the orders tab no longer reacts.

The fix is to clear the flag after the check runs, on every path. The resume that comes straight from a new intent still skips the notifications once, and every later resume notifies again. I keep the existing check and only move the reset, so nothing else changes. I also guard InstantOrderFragment.reload against a null context, because reload can run while the fragment is detached. A test should log out from Mine, log in again, switch tabs and check that the orders tab shows its "我的订单" title.